The app signature field in the library screen's settings does not behave as a normal text field: typing into it does not reliably show what was typed. Users should see their edits appear as they type, and each edit should still be saved to the stored "app_signature" preference so the signature persists.

Right now the BasicTextField takes its value straight from pref.getString("app_signature", "") on every recomposition, with null falling back to an empty string. Edits go to SignatureTextChange(pref), which probably writes the new text back to preferences. But SharedPreferences is not Compose state, so writing to it does not trigger a recomposition. The field keeps showing the old value, and keystrokes appear lost or the cursor misbehaves.

I'll read the preference once into a remembered mutableStateOf, keeping the same null-to-empty fallback, and bind the field to that state. On change, I set the state first and then pass the text to SignatureTextChange(pref), so persistence keeps working as before. Making preferences observable through a listener would be heavier than this one field needs. Because the remember has no key, the state will not refresh if another part of the app changes "app_signature" while this screen is open. I accept that for now. A test should check two things: typed text appears in the field immediately, and the preference holds the same text afterwards, including when the preference starts out missing.